Calls that look up services through ModuleManager.getService are full of redundant casts back to the interface type they already asked for, such as INetService or IMainInternalService. These casts clutter the code and may draw compiler warnings. The lookups should read cleanly, with the same null handling as today.

In PushManager, the TTNet setup wraps ModuleManager.getService(INetService::class.java)!! in a cast to INetService before calling newTTLogNetworkClient. isDebugMode likewise casts its IMainInternalService lookup. Since the casts are redundant, getService probably already returns the requested type T? from the Class<T> it is given. The `as` adds nothing except noise and likely "no cast needed" warnings. The same pattern shows up in other callers: I18nCommonParams, PushEventListener, GsdkLogger, GodzillaLogger, LogoutHelper and ConfigFetcherHelper. I want to clean them all in one sweep so the style stays consistent.

I'm removing the casts rather than adding typed wrapper helpers, because the generic signature already does that job. The key point is to keep nullability exactly as it is. Where a call uses `!!` today, it keeps `!!` and still throws if the service is missing. Where it casts to a nullable type and uses `?.`, it keeps the plain safe call and still skips quietly. Behaviour should stay the same, so the existing tests are enough. A compile with warnings checked will confirm no needed cast was lost.